The Umeng analytics calls in MyGiftActivity go through an unreadable import, `com.umeng.analytics.f`, with methods `a` and `b`, so nobody can tell which call marks resume and which marks pause. Switch to the SDK's named `MobclickAgent` lifecycle calls, as the other screens are doing, so the session tracking is clear and consistent.

At the moment, MyGiftActivity imports `com.umeng.analytics.f`. It calls `f.b(this)` at the end of `onResume`, after the optional `getFirstData()` reload, and `f.a(this)` in `onPause`. The names say nothing about intent. The sibling screens are moving to `MobclickAgent.onResume`/`onPause`, and their `b(...)` calls in `onResume` and `a(...)` calls in `onPause` map to exactly those calls. So I read `b` as resume and `a` as pause here too, and I swap the import and both calls together. This pair has to stay symmetric: changing only one side would leave the class referring to a type it no longer imports, or would split resume and pause across two APIs.

This activity never called the page-name variants (`f.a(String)`/`f.b(String)`), so I add no `onPageStart`/`onPageEnd`. The calls stay in the same place in each lifecycle method, and the reload logic before them is untouched. There is little to unit test. A build check that no `com.umeng.analytics.f` import remains anywhere would catch screens that were missed.